Many screens decide whether a server reply succeeded by comparing its code against a hard-coded 200. This check is scattered across view models and fragments. If the success code changes, every copy must be found and edited. The goal is for all of these checks to share a single success value.

Right now the onNext handler in InComeDetailViewModel treats a WalletInComeLogListResp as successful only when getCode() equals the literal 200. Only then does it store totalSize from getTotal() and go on to the list handling. The same literal appears in OutputViewModel, MyFragment, RetentionViewModel, MeViewModel, MessageDetailViewModel (a != check), AccountSwitchViewModel and several other places. I want every one of them to compare against a shared constant, ParameterManger.CODE_SUCCESS from the common globalclass package. That means this file needs a new import. I am reusing that existing holder of shared parameters rather than adding a helper method on each response type, because it keeps the edit a plain swap of one value at each call site.

Behaviour should not change. That only holds if CODE_SUCCESS is 200, and I still need to check its value. Some comments in other files still say "code 200", which is fine as long as the value matches. A test should show that a 200 reply still updates totalSize and the list, and that any other code still takes the failure branch.